Navigating to any `/function/...` page does nothing right now. Examples are scanning a pen code from the main screen, which should open the scan-field-pig page, and the other function screens. ARouter has no routes for that group in the app, so these screens never open. Route them to their proper activities.

In the application's onCreate, ARouter is initialised and then route groups are registered by hand with addRouteGroup. This is needed because the compile-time route tables are not found at runtime. Only the arouter group and AppRoutes are registered. The function module's activities live under com.zm.function, and nothing maps them. I'll add a group that lists each `/function/...` path with its activity class, and register it next to the others.

Registering groups is probably not enough on its own. ARouter's init finishes with _ARouter.afterInit, which looks up the interceptor service. At that moment the arouter group is not registered yet, so I expect the lookup to come back empty and navigation to misbehave. afterInit is not public, so I'll call it again by reflection once every group is registered. If the reflection fails, I'll throw IllegalStateException rather than let routing fail quietly. The main-screen scan test should assert that the started intent targets ScanFieldPigActivity by class name, not just that some component is set.